Two save paths lose the user's work in the POS setup editor. If there are unsaved entries in a file that has never been saved, choosing New and answering Yes to saving opens Save As. Cancelling that dialog still throws the entries away. Separately, when the configuration file cannot be written, the editor still acts as if the save worked: Save is greyed out and the changes count as saved. In both cases the entries should stay in the editor and Save should stay available. The UI test driver also needs jobs that reproduce both situations.

In the editor's unsaved-changes prompt, the Yes branch calls save() and then goes on as though it worked. In one place it sets m_bIsSaved = true itself right after. save() also disables m_objMenuItemSave and m_objToolItemSave and sets m_bIsSaved after the try/catch around JposEntryManager.save. A SetupPOSException is only logged, so a failed write is still recorded as saved. For a file never saved, save() goes to saveAs(). Cancelling there leaves nothing written, yet New goes ahead and clears the tree. The fix in the editor is to set the saved state only inside the try after a real write, and to stop when m_bIsSaved is still false after save(). What I need here is driver jobs, "newcancel" and "savefail", that the new tests can run, added to the job switch.

For newcancel I start from New, add a device through the Add Device wizard (Next, Finish), and record the tree leaves as "added". Then I call New again and wait for the native question box. It is native, so I can only drive it with keys. As in the exit job, Yes is the last button, so I press the right arrow three times and then Enter. I also post a mouse move to the centre of the shell first. That probably keeps synthetic input going to the right window, but I'm not certain it's needed. Both the message box and the Save As that follows are native, so closing the first can't be told apart from the second opening. A small in() helper checks the UI thread's stack for a FileDialog frame, and the retry ends when that shows up or no native dialog remains. Then I press Escape until no native dialog is left and record "kept".

For savefail I delete jpos.xml and create a folder with the same name, so the write has to fail. I turn the save button on, call save(), and read whether the Save item in the first menu is still enabled. The item is found by its text up to the tab, with the ampersand removed.

Both jobs end with a save prompt still pending, which would block the final close. So unsavedDropped() sets m_bIsSaved through reflection. The tests should check that "added" is not empty, that "kept" equals "added", and that "saveEnabled" is "true".